Stored settings and session data are read and written everywhere through a generic preferences helper, with raw key strings scattered across activities and managers. Nothing gives one place to go for the signed-in user's session, or a clear account of what missing values read as. We want one session-aware store used consistently across the app, starting with the gender-setup screen.

SetGenderActivity goes through PreferenceHelper.getInstance() for four things. trackResume stores the "apikey" from source. checkPermissions reads "my_userid" and "RTMtoken" and passes them to loginAgora. It also reads "jpushAlias" and discards the result. RtmManager, VideoGalleryFragment and VideoChatAnchorActivity go through the same helper, sharing some of these keys. I'm moving all of them to a single UserManager singleton in the utils package. It wraps one SharedPreferences file and documents its defaults: missing values read as "", 0, false or 0L unless the method name says otherwise. It also offers getUserId and clearSession, which removes the session keys and keeps the language and server choices.

In this file the swap is mechanical. The method names and keys stay the same, so behaviour should carry over as long as UserManager opens the file PreferenceHelper used. I still need to check that, or existing users lose their stored session. The unused "jpushAlias" read I leave as it is. UserManager.init(context) must run before any call, or preferences is null. Probably the Application setup needs updating. A test should check that trackResume persists "apikey" and that checkPermissions reads back the stored user id and token.